The new issue 9 tests for the category, zone and activity list screens need to check which goods titles each list shows, in order. Today only a search test can read the title of the first row. Tests across screens need a shared way to read every row's title.

Right now the only title reader is a private `name(list)` in SearchActivityTest. It reads `R.id.title` from `row(list, 0)`, so it only ever sees the first row, and it lives in one test class. The category screen tests I am writing, such as checking CategoryActivityV2's rows before and after a tab tap, want to compare the whole list against something like `Arrays.asList(...)`. Copying the private helper into each test would duplicate it and would still be stuck on the first row.

So I'll add a protected static `titles(RecyclerView)` to GoodsScreenTest, next to `row` and `count`. It loops from 0 to `count(list)`, reads each title, and returns them as a List of strings. Because it goes through `row`, it picks up the `R.id.items` child when a row has one. It still assumes every row is bound and has a title view. Then I'll drop `name` and change the search test's two checks to `titles(list).get(0)`. Those checks keep their current behaviour, since each is guarded by `count(list) == 1` first.